When GlyphMap has no glyph for a character code, it builds a default glyph from the map's glyphs. Right now it can pick the wrong glyph's metrics or crash with an unhelpful error. It should use the first available glyph's metrics, or fail with the intended clear message when the map is empty.

The fallback path takes an enumerator over glyphsByCode's values and calls hasNext() but ignores what it returns. It then calls next() once for the null check and twice more when building the default GlyphMetrics. So the null check looks at the first glyph, the advance width comes from the second and the left side bearing from the third. With fewer than three glyphs, those later next() calls probably run past the end and throw something other than the intended InvalidOperationException. With an empty map, the first next() probably fails before the "Cannot find a glyph for this character code." check is reached.

I'll advance the enumerator only when hasNext() is true, keep that first value in a local, and treat a missing value the same as a null one. The existing null check then covers both the empty map and a null entry. Both metrics come from that single glyph, and the hard-coded 50 and 0 stay as they are. Tests should cover three cases. A map with one glyph should yield that glyph's advance width and left side bearing. A map with several distinct glyphs should not mix their metrics. An empty map should throw InvalidOperationException with the existing message.